The program-detail ad banner item no longer matches the shared banner composable or the lazy-list item contract used elsewhere. Its visibility and its parameter names have drifted out of step with the other ad-banner call sites. It should build again and place the broadcast ad banner as before, and other code should be able to use it.

Right now ProgramDetailAdBannerItem is a private class that implements a composable LazyItemScope function type directly. It overrides invoke with a parameter called item. It calls AdaBannerView with adUnitId, screenId, sectionId and color. The other call sites (AdBannerItemContent, PortraitView, the tablet news section) all pass adUnit, identifierKey, position and backgroundColor now, so this call probably no longer compiles. I keep the values the same: the broadcast ad unit, the view model's id, position 1 and Theme.surfaceSection. Only the argument names change.

AdBannerItemContent already implements LazyItemContent, so I switch to that instead of the raw function type. I also rename the invoke parameter to scope. That way the override probably matches the interface's parameter name and avoids a warning. I drop private so the class can be used wherever the program-detail list is put together. I still need to check how it is built today. A test should confirm that this item renders a banner with position 1, while AdBannerItemContent uses 10, and that both share the view model's id as identifierKey.